The lineup card crashes whenever a match has no line-up for the home or the away team. The header on the same card already copes by showing an empty team name. The card should treat a missing side's line-up as an empty player list. It should still render the other side's players instead of taking down the screen.

In DefaultLineupCard, inside the Row, the code force-unwraps ups.homeTeamLineUp and ups.awayTeamLineUp with !! in three places. These are the max-size calculation and the two padding blocks that build homePlayers and awayPlayers. A null on either side therefore throws a NullPointerException, even though the header above falls back to an empty name for the same missing data. The comment there even admits the inconsistency. The fix is to read each side with a safe call and default to an empty list via orEmpty().

I could skip rendering the row entirely when a side is null. But treating a missing side as an empty list reuses the padding logic that already exists. The missing side becomes a column of null entries sized to the other team, and PlayerRow already receives null players for padding. When both sides are missing, maxLineUpSize is 0 and no rows appear. The comment should be rewritten to describe the fallback. A test should render the card with one line-up null and check it shows the other side's players without crashing. A second test should cover both sides null.